When the entity manager factory's JPA property map is updated at runtime, the JPA vendor adapter's default properties are merged in after the explicitly supplied properties, so the vendor defaults silently override them. Explicitly passed properties should take precedence on duplicate keys. Today a caller cannot reliably change a setting that the vendor adapter also defines.

Right now jrUpdateJpaPropertyMap puts the incoming properties into jpaPropertyMap first. Then it fetches the vendor map from jpaVendorAdapter, through getJpaPropertyMap(pui) or the no-arg form depending on what the adapter offers, and puts that map in afterward. Because putAll overwrites existing keys, any key both maps share ends up with the vendor's value. The comment above the method even states that vendor values win. That ordering is backwards: the properties passed in are the specific request and should win over generic vendor defaults.

The smallest fix is to reverse the two putAll calls. The vendor map goes in first and the given properties after it, and the comment gets updated to say the given values win. The lookup of pui and the vendor map stays as it is. Only the merge order moves, so the merged map still reaches the SQL logger path that follows. Keys already in jpaPropertyMap that neither map contains are unaffected. A test should supply a property whose key the vendor adapter also returns and assert that jpaPropertyMap holds the supplied value after the update. It should also check that vendor-only keys are still present.